ErrorDialogFragment is hard to read and fragile because it is written against a base class and members with opaque short names. It uses single letters for setting arguments, creating the dialog, onCreate and onStart, and it reads and writes the base class's internal fields directly. This should be plain support-library DialogFragment code that uses the normal lifecycle callbacks and accessors. The sibling fragments are moving the same way. Behaviour must not change: the same non-cancelable error alert with one OK button, shown over a fully dimmed screen.

Today the class extends a.b.g.a.f_2. It passes its arguments through h(args) and builds the AlertDialog in i(), taking the context from f() and the strings from q(). In b() it reads the message from the inherited field i. In B() it sets I = true, sets ea = false and calls show() on da, then sets dimAmount on da's window. These names are unclear, and the code depends on how the parent class stores its state. The progress and transaction-result fragments are being moved to android.support.v4.app.DialogFragment and Fragment at the same time, so this one should follow.

I'll extend DialogFragment and use setArguments, onCreateDialog with getActivity() and getResources(), and onCreate with getArguments(). I'm not copying the field writes in B() into the new class. Setting I = true probably stands in for the bookkeeping that a super.onStart() call does, so I'll call super.onStart() and then show getDialog() when it isn't null. The ea = false write is probably dialog-fragment state that the base onStart handles itself, but I still need to confirm that before dropping it. Going through accessors keeps this class out of the parent's internals.

One edge case is carried over: the null check guards only the show() call, while the window is then taken from getDialog() without a check. That matches the current code, where da is dereferenced the same way. A test should check that newInstance puts the message into the arguments and that onCreate reads it back. It should also check that the dialog is not cancelable, that its negative button uses paytabs_ok and its title uses paytabs_error, and that the window's dimAmount is 1.0 after onStart.